Fragments and player activities tell PageControl which screen is current using bare integers like 9, 3 or 16. Nobody can tell which screen a number means, and a mistyped number silently breaks back navigation. Page identities should be referred to by readable names throughout.

RankingFragment's onCreateView records the outgoing page as the previous page, but only when PageControl.isBackablePage says it is backable. It then calls setCurrentPage(9), and the comment above it also says "page 9". The same pattern of literal page numbers appears in the bookmark, product, comment, average-point and player code. CommentFragment even carries a note that its 13 must match the value it stores as the previous page. That kind of coupling is exactly what names would remove. I'll switch each call to the matching named constant on PageControl, here RANKING, and reword the comment so it no longer cites a number.

I'm keeping the integer-based API rather than moving to an enum. isBackablePage, getCurrentPage and set/getPreviousPage probably compare ints elsewhere, so an enum would mean a much wider rewrite. The constants must keep exactly the old values, with RANKING equal to 9, or stored pages and the backable check would shift. A test should assert that RANKING equals 9 and that opening the ranking screen leaves getCurrentPage equal to RANKING. It should also check that the previous page is kept only when the outgoing page is backable.